When adding voices to a favorite folder, the stored voice id list includes every requested id, even voices that were rejected and never saved. The count already reflects only saved voices, so the id list and count disagree. The stored id list should contain only the ids that were actually added.

In AddFavoriteVoicesModel, the loop over voices skips any audio flagged as a problem with `continue`, and the count is based on what survives. The id string, however, is built from `voiceIds`, the full requested list, so rejected ids still land in the folder's stored array. The existing comment even says this outright. To fix it, I collect each surviving `audio.getVoiceId()` into a new list inside the loop, right after the problem check. I then join that list instead of `voiceIds`. I am not re-filtering `voiceIds` afterwards because that would duplicate the rejection logic.

There is an edge case. If every voice is rejected, the joined string is empty, and the current append `oldIds + "," + newIds` would leave a trailing comma. So I fall back to `oldIds` alone when `newIds` is empty. When `oldIds` is empty, `newIds` is used directly, even if it is empty too. Whether `StringUtils.joinLongs` returns an empty string or null for an empty list still needs a look, because that affects the `TextUtils.isEmpty` check. A test should pin three things. First, rejected ids are absent from the stored array. Second, appending to an existing list keeps the comma format. Third, an all-rejected batch leaves the old ids unchanged with no trailing comma.